The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast does nothing, and it clutters the code and triggers redundant-cast lint warnings. The methods should return the generic result directly, with the same behaviour as today.

In EventCategoryHeaderBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<EventCategoryHeaderBinding>inflate with an explicit type argument and then casts the result to EventCategoryHeaderBinding again. The method is generic in its return type, and the type argument already fixes it as EventCategoryHeaderBinding, so the cast is redundant. The same pattern, with or without the explicit type argument, appears in the other binding classes such as PopupSearchBinding, FragmentEventTabBinding and FragmentEventDetailBinding.

I am dropping only the cast. I keep the explicit type argument where it already exists, and where it does not, the compiler infers the type from the return type. Nothing else changes: the layout id, the root, attachToRoot and the component all pass through as before, and the erased bytecode still checks the type. There is no behaviour for a test to pin down beyond a plain inflate still returning the right binding type, so a successful compile and a clean lint pass with the cast warnings gone are the checks that matter.